When a sensor and a reading that refers to it are saved one right after the other, the reading can reach the database before its sensor, because separate saves are not ordered against each other. Saves should be stored in the order they are requested.

Today insertTpmsSensor and insertTpmsReading each create a brand-new single-thread executor for every call. That keeps work off the calling thread, but each insert runs on its own thread. A reading queued just after its sensor can therefore run first. The reading refers to the sensor row, so it probably fails or gets stored without its sensor. The existing comments already admit that the inserts are unordered. I will give the view model one single-thread executor as a field and send both kinds of insert through it. That runs them in call order, and it also stops leaking an idle thread on every insert. A shared pool or a per-DAO executor would not keep sensors and readings ordered against each other.

I still need to check whether the view model should shut the executor down in onCleared. A test should insert a sensor and then a reading for it straight away, and check that both rows end up stored. With Robolectric, it can wait on the LiveData while Room runs on its own threads, and it can make any blocking DAO checks off the main thread.